The progress callback and the video set-up methods use misleading parameter names. The first argument of onPlayProgress is a playback percentage from 0 to 100, yet it is called position in the contents list and section_id in the two course activities. setVideoUrl also labels its arguments course_id and section_id. The names should say what the values are, so no one confuses the percentage with a list position. Behaviour should stay the same.

In ContentsFragment, onPlayProgress takes its first argument as position. The body compares it to playProgress to decide whether to redraw the row and checks it against 100 to mark the section finished. Its own comment already calls it the playback percentage. The same method body also uses urlPosition and getViewByPosition, so the name position reads like an adapter index. That is the confusion I want to remove. The two activities relay the same value under the name section_id, which is worse. I'll rename it to percent in all three places. In the activities, setVideoUrl's first argument goes to videoplayer.setUp as the title, which suggests it is a section name and not a course id. I'll rename those parameters to section_name, position and section_key. I still need to check those names against what the callers actually pass.

This is a rename only. Java overriding ignores parameter names, so nothing else is forced to change. Still, the declarations in MyJzvdStd.VideoPlayerListener and the setVideoUrl interface probably deserve the same names and need a look. I must catch every use inside the fragment method, including the completion check, and update the doc comment. A test should confirm behaviour is unchanged. A report of 0 redraws when playProgress is -1. Any change of one or more, in either direction, redraws. A report of 100 always redraws and sets isfin to "1".